PreAuthPresenter keeps its coroutine scope under opaque single-letter types, s.a.e and s.a.g0, with no clear meaning. That makes the presenter hard to read and maintain, and callers that cancel the scope have to go through equally unclear helpers. The presenter should hold its scope as a standard, readable kotlinx coroutine scope.

Today the presenter imports s.a.e and s.a.g0, types its public scope field as e, and builds it in the constructor with new g0(null). From the way the field is used, it is almost certainly a coroutine scope, but the names say nothing. I want the field declared as kotlinx.coroutines.CoroutineScope and built with CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE). Keeping the odd types and only adding a comment would leave every caller tied to unclear names. The public API calls make the intent plain from Java.

The field is public and final, and code outside this class probably cancels it. The review fragment already switches to CoroutineScopeKt.cancel(presenter.scope, null), so any caller in the pre-auth flow that still passes this scope to a short-named cancel helper needs a look. Whatever launches work on the scope must also accept a CoroutineScope. One edge case: with an empty context, the factory adds a Job, so cancel works. I can't confirm that new g0(null) behaved the same way, so that needs checking. A test should build the presenter, cancel its scope, and check that work launched on it stops.